The screens in the maintenance-centers flow do not agree on what the "operationAfterAssigningCenter" value is. Senders such as the offer and maintenance-details handlers put the extra using their own enum, while the assign-confirm screen, the success event and the center-details screen each read and cast it against yet another enum. Passing the value from one screen to the next can therefore fail when it is read back. All parties should share a single definition of this value. The assign-confirm screen should also build its assign request the same way the other center screens now load data.

Right now `JalnoRiaAssignConfirmViewModel` reads "operationAfterAssigningCenter" from the `SavedStateHandle` and casts it to `app.maintenance.CenterAssignmentOperation`. If the value is absent, it falls back to `NAVIGATE_TO_DONE_SCREEN`. The code that puts this extra uses other enums with the same name from other packages: `J5`, `centers` and `app.jalnoria`. Because they are separate classes, a value serialized by one sender and cast by this view model to its own type would fail the cast. Renaming a single import would not fix that. The real need is one type that every sender and receiver uses, so I am adding a `com.solbevia.owner.maintenance_centers.util.OperationAfterAssigningCenter` enum with `NAVIGATE_TO_DONE_SCREEN`. The field, the saved-state cast and the default all switch to it. The missing-extra default stays `NAVIGATE_TO_DONE_SCREEN`, which matches what the enum's doc comment says.

The confirm path also changes how the assign job is built. Today it casts `maintenanceApi.w` to `LandeVoService`, passes it to `AssignJalnoRia(null, service, form)`, wraps that in an `UploadFlow`, and then chains `ConfirmAppointmentContinuation` and `AssignJobBody` through two `TransformedFlow` layers. The other center screens now take the API object from the holder's state and invoke the use case directly. `JalnoRiaDetailsViewModel` does `FetchJalnoRia((JalnoRiaApi) state.getApi(), id).invoke()`, and the emergency types screen chains with `UploadFlow` rather than `FlowOperator`. I am following that pattern here: cast `w` to `FilterState`, pass `(JalnoRiaApi) service.getApi()` to `AssignJalnoRia`, call `invoke()`, and chain the continuation and `AssignJobBody` with `UploadFlow(..., 2)`. Keeping the confirm screen on the same shape as its neighbours seems better than maintaining a second wrapper style. The job is still stored in `assignJob` so the existing guard keeps working.

Two casts can throw here. `maintenanceApi.w` must really be a `FilterState`, and `getApi()` must return a `JalnoRiaApi`. I need to check how `L1_2` is wired before relying on that. The caller-side changes belong in the same change so that no mixed types remain. That means `OfferEventHandler`, `EventHandlerLambda`, `JalnoRiaAssignedSuccessfully` and the bundle write in `UiCallbackHandler` must all use the shared enum. Other consumers of the old enums probably exist too and need a search.

A test should put the extra through an intent or bundle using the shared enum and confirm that the view model reads the same constant. It should also check that an empty handle yields `NAVIGATE_TO_DONE_SCREEN`. Finally, it should confirm that a confirm action launches exactly one assign job, which reaches `ConfirmAppointmentContinuation` and `AssignJobBody`.